MenuActivityTest borrows intent-inspection helpers and the store URL constant from LinksTest, which couples two unrelated test classes. These shared test utilities should be available to every game test through the common base class, so menu tests no longer depend on LinksTest.

Right now LinksTest declares STORE_WEB, a next(Activity) helper that returns the next started activity via Robolectric's shadow, and a shared(Activity) helper that asserts the next intent is an ACTION_CHOOSER and pulls EXTRA_TEXT out of the wrapped intent. MenuActivityTest reaches into LinksTest for all three, so it depends on a sibling test class. Both classes already extend GameTestBase, so moving the three members there lets both use them unqualified. I prefer this to a separate utility class because the base class is already the shared test scaffolding.

GameTestBase will need the assertEquals import that shared uses. LinksTest then no longer needs its Activity import, though it keeps assertEquals and shadowOf for its own tests. In MenuActivityTest every LinksTest. prefix goes away. Behaviour and assertions stay identical, so the existing tests passing unchanged is the check.